The task queue code uses placeholder parameter and local names such as `i`, `obj`, `objArr`, `z`, `voidArr` and `e2`. These hide intent and make the contract hard to follow when reading or extending the queue and its consumer. Give them descriptive names. Behavior and public signatures must stay exactly the same.

`BoundedTaskQueue` stores newest items first in a `LinkedList`. It ignores duplicates, evicts the oldest entry when a positive capacity is exceeded, and has a no-op `finish`. The names don't say any of this: the constructor takes `i` for the capacity, and every item is `obj`. I'll rename them to `capacity` and `item`, which reads better and matches the `this.capacity` field. The alternative would be to leave the implementation alone and rename only in the interface. But then `TaskQueue` and its implementations would use different names for the same thing, so I'll rename consistently.

Nothing should change at runtime. Types, modifiers, the `synchronized` keywords and the control flow in `offer` and `poll` stay exactly as they are. Along with this file, `TaskQueue`'s `offer`/`finish` parameters and the `QueueConsumerTask` names (`params`, `finishWhenEmpty`, `item`, `e`) change too. The only care needed is that the new names don't shadow fields in a way that matters, and the constructor already uses `this.capacity`. Existing tests on LIFO order, duplicate dropping and eviction should still pass unchanged.